The album list fragment is full of bare numbers. It sets the empty view with codes 3 and 4, and a comment has to explain what they mean. It also writes the album page size of 12 by hand in three request calls and in the load-more check. This is hard to read, and the page size can drift if one copy is edited and the others are not. I want the fragment to use the empty layout's named states and one named page size, like the sibling list fragments that are being cleaned up the same way. Behaviour must stay exactly the same.

Today AlbumFragment passes literal codes to mEmptyLayout.setErrorType. In requestSuccess, on a first page or a refresh, it passes 3 when the result is empty and 4 otherwise, and showEmptyLayout always passes 3. A comment is the only thing that says 3 shows the empty view and 4 hides it. The page size 12 is repeated in the lazy first load, in doRefresh and in doLoadMore. It appears once more in `needLoadMore = bean.size() < 12 ? false : true`.

I'll swap the codes for EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT, which lets me delete the explaining comment. Before I do, I need to confirm those constants really equal 3 and 4, or this stops being a pure cleanup. The three getAlbumList calls and the load-more check will all use one PAGE_COUNT_12 constant. I still need to look at where that name can live so this fragment can see it. The other fragments use a PAGE_COUNT of 10, and giving albums their own name keeps that value separate.

The ternary can become `bean.size() >= PAGE_COUNT_12`, which has the same meaning. I'm keeping >= rather than the == the sibling fragments use. A page longer than 12 should still leave load-more on, and I don't want to change that here. The existing comment still holds: a full last page leads to one more request, which comes back empty and then turns load-more off. The comment's mention of "the 12 requested" stays accurate.

The same cleanup goes through MyShareFragment, MyColumnPostFragment and VisitorFragment, which use NODATA, HIDE_LAYOUT and NETWORK_LOADING in place of 2. In ActivityEditPostDraft, the literal case 99 becomes REQUEST_COLUMN, so ActivityCreatePost has to widen that field from private to protected. A test should check four things. An empty first page shows the no-data state, and a non-empty one hides it. 11 items turn load-more off, while 12 or more leave it on. Every request asks for 12 items.